The game-card banner adapter on the home page no longer builds against the shared banner and utility code it depends on. The base banner view holder, the colour-parsing and disposable helpers, the cover-background view, the play-item model, the video-params class and the game-card status data all changed their Kotlin signatures or nullability, and this adapter still uses the old forms. The adapter needs to compile again, with every card behaving exactly as before: the same colours and transparent fallbacks, the same playback start and stop, and the same jump into the video page.

This adapter is one of several banner holders that extend the shared banner view holder. Its bindData takes a non-null Any, but the base method now takes Any?. The sibling adapters (news, text pager, special, top and dapian) already move to Any?, so I do the same here. The body only acts when data is a CardItemRefreshViewModel, so a null argument falls through with nothing bound. That matches how the siblings treat unknown types.

The colour helpers are next. displayUIForData calls parseColorOrNull(bgColor) as a top-level function. The other binders now call it as an extension on the string, as in guestColor.parseColorOrNull(), so I switch every call site here to that form and keep the Color.TRANSPARENT fallback. The cover background view now exposes bgColor and bgColor2 as properties rather than setter calls. I assign them directly and keep the explicit invalidate(). neverDispose also becomes an extension on the disposable, so the reportRead subscription calls disposable.neverDispose(). It stays fire-and-forget.

Nullability is the riskier part. The status field on the section data is probably nullable now. A when over an enum that is missing the null case probably fails to compile. I add an explicit empty null branch rather than a default else, so a future new enum value still gets flagged. With a null status, only the earlier resets take effect: image_text_or_video_live_ct and notstart_ct stay GONE. The LiveData observer is in the same position. The Observer is now typed on a nullable SectionData, and I skip null emissions so displayUIForData only ever receives a real value and keeps its non-null parameter.

Two constructor or property changes affect runtime data, not just types. BannerItemPlayItemModel no longer accepts null for its second argument, so I pass an empty string. I still need to check what that field is used for and confirm that the player treats an empty string the way it treated null, probably as "absent". VideoPrams' paramsVideo property is now called video. The object goes through Gson.toJson, so unless the field carries a serialized-name annotation, the JSON key changes as well. The code that parses these params when the video page opens needs a look to confirm it reads the same key. Otherwise the jump would lose the video silently.

I am keeping the change mechanical on purpose. I could wrap the old top-level helpers in shims so this file stays untouched, but the other binders have already moved to the extension and property forms. Shims would leave two styles in use and hide the new nullability. Beyond this file, the other banner binders change with it: the game-card binders swap setOnItemClick for the onItemClick property and use the same colour-property form. Any remaining callers of the old helpers elsewhere in the project still need a look.

Tests should pin down a few things. An invalid or missing team colour still yields a transparent card background. A null LiveData emission or a null status does not crash and leaves the views hidden. Tapping the playing video still serialises VideoPrams with the position and the video, and the receiving page reads them. Binding never starts playback on the first render; only refresh updates and onActive do.